SkuFeature exposes the "num" type check and the summed selected count as getter-style functions, isNum() and getSelectedNum(). Kotlin callers have to use call syntax for what are really read-only properties. They should be plain properties instead, in line with the broader move away from get-prefixed accessors in the contracts and views.

Right now isNum() returns true only when type equals exactly "num". getSelectedNum() walks values if it is a List. It adds calStock for each SkuFeatureDetail element and adds 0 for anything else, or for a non-list values. Both are pure reads of existing fields with no side effects. That makes them read-only properties with custom getters, not functions. Keeping them as functions clashes with the surrounding shift of view contracts to vals such as pageNo and keyWord. I keep the getters computed, not cached, because type and values can change after construction. That way selectedNum always reflects the current list.

The logic stays exactly the same: the same case-sensitive comparison and the same null-safe casts. From Java, selectedNum still compiles to getSelectedNum(). isNum keeps its JVM getter name isNum() under the is-prefix rule, so Java callers probably don't need edits. Kotlin call sites that use isNum() or getSelectedNum() do need updating to property syntax, and I'll search for them. A test should pin down that "NUM" is not num, that non-list values give 0, and that mixed element lists sum only the detail entries.